The provider classes in app.di2, PriceProvider among them, still implement the opaque fm.a_2 interface and null-check through cl.b_2.d, and they take a RepositoryModule. They should instead use the standard javax.inject and Dagger contracts and take ApiResolver, so the wiring reads clearly and compiles against the intended module.

Today PriceProvider implements fm.a_2 and has a static providePrice that takes a RepositoryModule. It calls provideVersionUpdateRepository on that module, wraps the result in cl.b_2.d and casts it to VersionUpdateRepository. The names fm.a_2 and cl.b_2.d are unclear. What the call does is probably a not-null check on the provided value. The javadoc also names RepositoryModule as the source. The class should move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and take ApiResolver as the parameter type.

I will keep the parameter name repositoryModule and the cast. That keeps the edit small and matches the sibling providers, which get the same treatment: LimitProvider, ConfigProvider, KycProvider and the rest. The doc comment should name ApiResolver. I still need to check that ApiResolver really declares provideVersionUpdateRepository and that callers now pass an ApiResolver. A test should confirm that providePrice returns the module's repository unchanged and fails on a null.